The command that returns all administrative roles tags its "READ" activity event with a bare numeric message ID, 514. Nobody reading the code can tell what that number means, and it can drift from the shared event ID definitions. The ID should come from the shared, named definition of administrative event IDs.

In GetAllAdministrativeRolesCmd, the parameter-handling step takes an AdministrativeActivityEvent from the proxy with getAdministrativeActivityEvent("READ") and calls setMessageID(514). The magic number tells a reader nothing. Logged events are probably matched on this ID somewhere else, so a typo or renumbering would mislabel audit entries without any warning. The AdministrativeEventIDs class in zenvatia.logging.admin looks like the natural place for these IDs. I'll import it and refer to a named GET_ALL_ROLES entry. A local constant in this class would only move the magic number, not centralise it.

The logged value has to stay the same. So I need to confirm that GET_ALL_ROLES exists in AdministrativeEventIDs and equals 514, or add it with that value. That keeps downstream log consumers unaffected. A simple test should check that the event produced for this command still carries message ID 514. Other admin commands probably hard-code IDs the same way, but this change touches only this one.